In the news list, rows that have no images sometimes show pictures that belong to other items. This happens after scrolling, when a row is reused. A row with fewer pictures than its layout expects can also keep a stale image. For the video-style row, the centre overlay icon can linger from a previous item. Each row should show only its own item's images. When an item has none, or too few for its layout, the image slots should be blank, the overlay should be hidden, and no earlier load should later fill in a stale picture.

The adapter's onBindViewHolder picks a view holder type and, when the item's image list is non-null and large enough, calls ImageLoader.getInstance().displayImage on the holder's ImageViews. The one-image and two-image branches load only the first file into list_image_one. The three-image branch loads three files into list_image_one, list_image_two and list_image_three. The last branch also toggles setCenterImgShow on list_image_one. When the condition fails, the code does nothing. Because RecyclerView recycles holders, the views keep whatever drawable the previous item set. An async load started for the previous item may also still be running and land on the view after rebinding. That is the cause of the wrong pictures.

The fix is an else branch in each case. It calls cancelDisplayTask on every ImageView the branch would have loaded, then calls setImageDrawable(null). Cancelling first matters. Clearing the drawable alone would not stop a pending load from filling the view in afterwards. For the three-image holder, I loop over the three views to avoid repeating the same two calls three times. For the last branch, I also call setCenterImgShow(false), because a true value set for an earlier item would otherwise persist.

One edge case is the three-image branch when the list has one or two entries. The else then clears all three slots rather than showing a partial set. The exact condition for that branch still needs a look, but clearing everything is at least consistent. The loop uses ImageView, so that import probably needs checking. A test should bind a holder with images, rebind the same holder with an item that has none, and assert that the drawables are null and the centre icon is hidden.